In the address-capturing screen's onActivityResult, two local variables have meaningless names, `str` and `str1`. This makes the autocomplete result handling harder to read. They should have descriptive names. Behaviour must stay exactly the same. Similar placeholder names in other activities are being cleaned up alongside.

In onActivityResult, the first local holds Integer.toString(resultCode), so I will call it resultCodeText. Further down, the code walks each address component's getTypes() list, and the inner loop binds types.get(j) to `str1`. That value is one component type, so `type` is the clear name. Neither local is read anywhere in these lines. The postal_code check still calls types.get(j) directly. I could delete both locals or make the comparison use `type`, but either would be more than a rename. For this pass I am keeping the edit purely cosmetic and will look at that separately. The new names need checking against other locals and fields in scope so nothing is shadowed.

Nothing else in the file has to change. The request-code check against 5, the postal-code parsing, and the break behaviour described in the nearby comments all stay exactly as they are. A test only needs to confirm that picking an autocomplete result still fills in the pin code as before.